The rounded image widget in the `com.dravorio.riujsgjkbesea.wiujsgjkbidget` package is now named `RadiusImageView`, but the view binding classes, including `RandomTokensBinding`, still refer to it by its old, hard-to-read name, `RiujsgjkbadiusImageView`. The builds break until every binding refers to the new name. Each binding's `payImage` or `ivPay` field should be typed as `RadiusImageView`, and each binding should keep working exactly as before.

Right now `RandomTokensBinding` imports `RiujsgjkbadiusImageView` and uses it in three places: as the type of the public `payImage` field, as a parameter of the private constructor, and in `bind`, where the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.iv_pay` is stored in a local of that type. The widget is being renamed to `RadiusImageView`, so the import and all three type references have to follow. Nothing else in this class needs to move. The id lookup, the null check on `payImage` and the order of the remaining lookups stay the same. The package path stays as it is, odd as it looks, because only the class name is changing.

The same edit is needed in `RewardItemBinding2`, `PayItemBinding`, `ItemStateBinding`, `ItemRewardBinding` and `RandomRewardBinding`. The widget class itself, the layout XML that declares the `iv_pay` view by its fully qualified name, and any callers that handle `payImage` or `ivPay` by their declared type probably need the same rename, and I still have to check them. An alias or subclass under the old name would avoid touching callers, but it would keep the confusing name alive, so a straight rename is cleaner. A build is the main check. Beyond that, inflating each layout through its binding should yield a non-null `payImage` or `ivPay` of the renamed type, with no ClassCastException and no missing-view error.